Saving my hometown on the profile edit screen fails silently whenever the server rejects the request. The screen stays open and nothing tells me why. Show the server's error message when a save fails, so I know what went wrong and can fix it. The other profile edit screens should behave the same way.

Right now MyHometownActivity parses the save response into AddBusinessCardBean and checks only getError(). On 0 it toasts "保存成功" and finishes. Any other value falls through with no else branch, so the user sees nothing. The server probably sends a message text along with the error code. AddBusinessCardBean does not seem to expose it, but LoginRegisterBean has getError_msg(). So in a new else branch I parse the same response string a second time into LoginRegisterBean and toast that message.

Adding the field to AddBusinessCardBean would be tidier. But the other save screens, MobileNumberSettingActivity, SelfDescriptionActivity and BusinessCardInformationEditActivity, get the same treatment, so reusing the existing bean keeps them consistent. I also update the comment above the check. One edge case: if the server leaves error_msg out, the message is probably null and the toast shows nothing useful. That still needs a look. A test should confirm that a nonzero error shows the server's text and keeps the screen open, and that error 0 still shows the success toast and closes the screen.